The scheme handlers, starting with WebBackHandler, build their result payloads in local variables with clumsy generic names like `jSONObject`. Those names say nothing about the variable's role and make the handlers harder to read. Rename these locals so the code reads clearly. Behaviour must not change.

In WebBackHandler.handle, both exit paths create an empty JSONObject named `jSONObject` and pass it straight to sendResult. One path is the non-webview case, which sends 902 with "非webview调用" and still returns true. The other is the success case, which sends 0 with "成功" after optionally setting the callback name. The name only echoes the type. Since the object is the result payload, I'll call it `data`. Each use lives in its own block, so reusing `data` in both causes no clash. I'm not inlining `new JSONObject()` into the call: keeping a named local matches the sibling handlers and leaves room to add fields later.

The same pattern shows up in SwipeBackHandler, SetStyleHandler and StatusBarHeightHandler, so I'll rename those to `data` too. In SetShareHandler the parsed share input isn't a result payload, so it gets more specific names. This is a pure rename: codes, messages and return values all stay the same. Existing tests should keep passing unchanged. If a check is wanted, assert that WebBackHandler still reports 902 and returns true outside a WebViewActivity.